Piece declares a local variable named mTileId in its setup code and in movePiece. The m prefix is meant for fields, so the name suggests shared state that does not exist. I want these locals named like ordinary locals, with no change in behaviour, as part of a tidy-up alongside BoardView's board-size default.

In both the setup path and movePiece, Piece computes the row-major tile index as mY times aBoardView.getmBoardSize() plus mX. It stores the result in a local called mTileId, then calls setId with that value plus 10. The comment there says movePiece keeps ids in step with position, and that still holds. The only problem is the name. The class uses the m prefix for fields such as mX, mY and mHeight, so a local called mTileId reads like a field being assigned and could be confused with one if a real field is ever added.

I'll rename the local to tileId in both places and keep the arithmetic and the +10 offset exactly as they are. I could instead pull the calculation into a shared helper, since it is duplicated. But I want this to stay a pure rename with no change in behaviour. Nothing outside the two methods refers to these locals, so nothing else needs to change. Existing tests on view ids after creating or moving a piece should pass unchanged.